The UI job tests fake page turns themselves. Wherever a tab's page slides in, each test calls computeScroll on a ViewPager or draws the whole window into a bitmap inside its wait loop, because Robolectric draws no frames. The test host should advance scrolls and flings on its own as its clock runs, so tests only wait for the page to be visible.

In this test, after tapping ll_mine, the wait loop calls computeScroll on vp_main_content every time before checking whether cil_fragment_mine_wallet has a global visible rect. That call stands in for the frames Robolectric never draws. UserJobsTest, MeJobs and RoomServerJobsTest use the same workaround, and CrystalTest and MineHubControlsTest draw the decor view into a Canvas instead. Each test has to know which view is scrolling, and any other scroller left unnudged would hang its wait. The fix belongs in AppHost. After the looper idles, a frames step walks every window root held by WindowManagerGlobal, recurses through visible views only, and calls computeScroll on each. settle runs frames(Duration.ZERO), so every wait ticks scrolls forward.

This test's wait then becomes a plain visibility check on the wallet entry. I'll still look at whether waitFor really reaches settle on each pass, and whether the clock moves far enough for the pager's scroll to finish. Otherwise the check might never turn true. The import of Rect stays. The click on the wallet, the WalletActivity wait and the record tap stay as they are and should still pass.